The typed helper methods in GlideRequestOptions have names that say nothing about what they do. `enable(boolean)` actually sets only-retrieve-from-cache, `allow(boolean)` sets skip-memory-cache, and `withSetting(Key)` sets the signature. A caller reading or autocompleting these cannot tell them apart or guess their effect, and a wrong pick goes unnoticed. Each helper should be named after the option it sets, with a parameter name that matches, so call sites read correctly.

Right now GlideRequestOptions overrides `signature`, `skipMemoryCache` and `onlyRetrieveFromCache`, and each override forwards to a final helper that casts the result of the matching `super` call back to GlideRequestOptions. The helpers are `withSetting(Key setting)`, `allow(boolean)` and `enable(boolean)`. The forwarding itself is correct. The only problem is naming: `enable` and `allow` both take a bare boolean and give no hint which cache flag they touch, and `withSetting` hides that the Key is a signature.

I'll rename the helpers to `withSignature`, `withSkipMemoryCache` and `withOnlyRetrieveFromCache`, and rename the `setting` parameter to `signature` in both the override and the helper. The `with` prefix matches the existing `withSetting` style and keeps the helpers from clashing with the overrides of the same base names. Naming them exactly like the overrides isn't possible, because the parameter types are identical and only the return type differs. Behaviour stays the same: each helper still calls the same `super` method and casts the result.

These are public final methods, so any callers of the old names in the project need to be updated, and I still have to search for them. Since only names change, tests should confirm that each override and its renamed helper produce equal options to the base `RequestOptions` call, and that they return a GlideRequestOptions instance.